This window, like several others, reaches the project globals holder and the Android app-launch procedure through its own method names. The calls should go through one shared pair of entry points, so every window behaves the same and the names stay maintainable.

Before reading GWDPElgeka.vWD_GsLoginRescode, the global initialisation of this window calls GWDPElgeka.ensureInitialized(). Across the windows that call is spelled ensureInitialized or initInstance. The click handler calls GWDCPCOL_Android.h with a WDContexte.compact argument, and other windows use fWD_openTeams, lancer or runAction for the same kind of call. The name h says nothing about what it does. I am pointing everything at GWDPElgeka.getInstance() and GWDCPCOL_Android.openApp(...). I am not keeping a per-window alias, because that would preserve the drift.

The rename must keep the behaviour around each call. The compact string goes to openApp character for character, and WDErreurNonFatale and WDException are still caught there. The global access still happens before the login name and picture are shown or hidden. I still need to confirm that getInstance initialises the globals the way the old call did, and that openApp takes the same argument. No remaining caller should use an old name. A test should check that the login name and picture are shown only when GsLoginRescode is not empty, and that clicking passes the unchanged argument to openApp.